The sub-account management screen ("小号管理") still depends on the old lib.core library for its session, resource ids and title bar. That library is not the app's own user session, so this screen is cut off from the signed-in user's data. The screen should list the signed-in user's sub-accounts from the same session the rest of the SDK uses. When there are none, it should show its "none" hint.

Right now SubAccountActivity gets its list from UserSession.getInstance().getSubAccounts(), looks up its view and layout through SdkResources, sets its title with setPageTitle, and imports PageTitleBar and SubAccountInfo from lib.core. The rest of the SDK keeps the signed-in user in UserManager, which stores a UserInfo as JSON. So this screen reads a session that nothing else in the app fills in. I want to keep the activity's logic as it is and change only where it gets its data. UserManager gets an instance method getSubAccounts(), and UserInfo gets a sub_accounts field so the list survives the JSON round trip. The ids come from ResIds.id.sub_account_view and ResIds.layout.activity_sub_account, and the title goes through setTitleText. I still need to confirm that BaseTitleActivity offers setTitleText and that both ResIds entries exist.

The edge cases are nobody signed in and a user with no sub-accounts. UserManager falls back to an empty UserInfo when nobody is signed in, so getSubAccounts() returns null in that case, not an exception. The activity's existing null-and-empty check then leaves the view in its initial "none" state. A test should sign in a user who has sub-accounts, open the screen and check one row per sub-account. It should also check that a user without sub-accounts, and no user at all, both leave the hint in place.